Across the activities, toast durations are passed to showToastMsg as bare numbers, 0 or 1. A reader has to remember what each number means, and nothing stops someone passing a value that isn't a real toast duration. We want every call site, starting with the validation and server-not-found messages in SurveyDetail, to state its duration with the platform's own Toast duration constants. The code then reads at a glance, and each toast still shows for exactly as long as it does today.

In SurveyDetail, the save handler checks the survey title, the category, the expiry date, and whether the expiry date is later. Each failed check calls toastMessage.showToastMsg with a message from MessageInfo and a literal 0. The background task's failure branch does the same for strServerNotFound. The number is a toast duration, but nothing at the call site says so. Other activities such as TemplateSurvey and PostSurvey mix 0 and 1, which makes the intent even harder to read.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to import android.widget.Toast in each file that lacks it. I'm choosing those platform constants over private ones in MessageInfo or PickOneConstants because the wrapper probably passes the value straight through to Toast.makeText. I still need to confirm that in the toastMessage helper. If it does, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical.

The mapping must be applied per call and not blindly. For example, TemplateSurvey's no-template and delete-success toasts use 1 and must become LENGTH_LONG, and PostSurvey's second mandatory-question toast is also long. I'll sweep every activity, including Menu, Home, EmployeeTemplate, Result, ChangePin and the rest, for remaining numeric arguments. Since this is a readability change, the main check is that each site's duration is unchanged. A test that stubs the helper could assert the value it receives for a failed title check in SurveyDetail (LENGTH_SHORT) and for TemplateSurvey's no-template case (LENGTH_LONG).